The ID-card binding screen is fragile in several ways. Tapping submit can crash when no view has focus, because hiding the keyboard needs a focused view. A real name typed with stray spaces is sent with them. When external storage is mounted, the temporary photo goes to the shared storage root, and the camera is given a plain file URI. Stream failures while importing a gallery image can leak handles. A missing camera app or an unreadable image fails silently. The screen should stop crashing, keep its temporary photo private, and tell the user when the camera or image load fails.

In the submit branch of the click handler, the keyboard is dismissed by calling hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which can happen after the user taps outside the fields, and then the call throws before any validation runs. The decor view's window token belongs to the same window and is never null while the activity is showing, so I'll use getWindow().getDecorView().getWindowToken(). Right below that, realName is read without trim() even though cardNumber is trimmed. A trailing space from the keyboard ends up in the submitted name, so I'll trim the name the same way.

initTempPhotoFile chooses Environment.getExternalStorageDirectory() when storage is mounted and getFilesDir() otherwise. launchCamera mirrors that choice: it passes Uri.fromFile(tempPhotoFile) in the mounted case and InternalStorageContentProvider.CONTENT_URI otherwise. The comment there warns that the two checks must match. Putting a file like mxh_temp.jpg at the root of shared storage is untidy, and handing a file URI to another app is fragile on newer platforms. The provider path already works, so both branches should use the private files directory and the content URI. I'm keeping the existing storage-state conditional in both places, with identical arms, rather than deleting it. That keeps the edit small and the structure familiar, and it can be collapsed later. I do need to update the javadoc and the launchCamera comment so they no longer describe a storage-dependent location. I should also check how InternalStorageContentProvider resolves CONTENT_URI, and confirm it maps to the same mxh_temp.jpg under getFilesDir(), or the result handler for request 2 will read the wrong file.

The empty ActivityNotFoundException catch leaves the user tapping a button that does nothing when no camera app is installed. A short Toast, "未找到相机应用！", explains why. In the gallery result case (request 1), the input and output streams are closed only after a successful copy. If copyStream throws, both stay open. Nested try/finally blocks close the output first and then the input, whatever happens. The outer catch, which is currently empty, should show "图片读取失败！" so a failed import is visible. openInputStream can still throw before the inner try is entered, but then there is nothing to close, and the outer catch reports it.

I'll use mContext for the Toasts because the class already references it for this purpose, though I should confirm it is set before these callbacks can run.

For testing: submitting with no focused view should not crash, and a name with surrounding spaces should be sent trimmed. With external storage mounted, tempPhotoFile should be under getFilesDir() and the camera intent's EXTRA_OUTPUT should equal CONTENT_URI. With no camera activity available, a Toast should appear. A gallery stream that fails mid-copy should close both streams and show the failure Toast.